Parameter names across the logs, transfer and withdraw code do not say what they carry. `setClipBoardString(String name)` copies a transaction ID, not a name. Others are vague, such as `msg`, `s` and `result`. They should be renamed to describe their contents, so readers stop misreading what gets passed around.

In LogsViewImpl, `setClipBoardString(String name)` puts its argument on the clipboard with the label "transactionId". It then shows a toast that joins the `copied_to_clipboard` string with that same argument. The value is the copied text, so `name` is wrong. I'm renaming it to `value` in the implementation and in the LogsView interface so the two match. Behaviour stays the same: the same clip label, the same clip contents and the same toast text.

This is one part of a wider sweep that renames parameters without changing behaviour. `msg` becomes `message` in the withdraw and transfer fail listeners. `s` becomes `value` or `decryptedResponse`. `navigateToWebViewScreen` gets `url` and `title`. `OnTransferCallback.onTransferSuccessStartWap` was declared as (currency, url), but TransferPresenterImpl implements it as (url, name) and passes the first argument on as the URL. The interface should probably read (url, title). Since Java matches overrides by type and not by name, renaming alone needs no caller updates. No new test is needed. The existing behaviour, the clipboard contents and the toast text, should simply stay unchanged.